Our ad activity turns on remote WebView debugging for every WebView in the host app's process whenever SDK logging isn't off. That happens in shipped, non-debuggable apps too. Remote debugging should only be enabled when the host app is a debuggable build and logging is on.

Right now the activity creates its WebView and calls the static WebView.setWebContentsDebuggingEnabled(true) whenever Log.LOG_LEVEL differs from Log.LEVEL_OFF. The log level is an SDK setting, not a signal of how the host app was built. So a release app that leaves logging on also gets debugging turned on for all of its WebViews, including ones that aren't ours, because the setting is process-wide. The fix is to also require the host app's ApplicationInfo flags to include FLAG_DEBUGGABLE, read at runtime through getApplicationInfo(). I prefer this to the SDK's own BuildConfig.DEBUG, which reflects how the library was compiled, not the app it runs inside.

This only adds a condition. We still never switch debugging off, so a host app that enables it itself is unaffected. The only other edit is the ApplicationInfo import and an updated comment. A test should cover three cases. With logging on and a non-debuggable app, debugging isn't enabled. With logging on and a debuggable app, it is. With logging off, it isn't enabled whatever the flags say.